The sign-in dialog's four-column day grid gets its span rule from an unclearly named helper. That makes it hard to see or maintain how the cards are laid out. The grid should keep the seventh day's card two columns wide and every other card one column. The rule should be easy to read next to the other dialogs' grid rules.

Right now GridSpanLookup knows two layouts. Variant 0 casts owner to RechargeDialog and gives position 0 three spans once loaded. Every other variant casts owner to MyAccountActivity. SignInDialog doesn't use this class at all: it builds a four-column GridLayoutManager and assigns a y_2 instance with argument 2 straight to the manager's field g. I can't tell from that name what the rule is. If I simply passed the sign-in dialog with some variant today, it would fall into the default branch and throw ClassCastException.

So I'll add a variant 2 that needs no owner state. Position 6 gets two spans and everything else gets one. It doesn't cast owner, because the rule depends only on position. Four columns give days one to four on the first row. Days five, six and the wide seventh card fill the second row exactly. If the list ever holds more than seven items, position 6 still spans two, which is probably acceptable. The constructor comment has to mention the new owner. SignInDialog should install the lookup through setSpanSizeLookup instead of writing the field directly. A test should check that variant 2 returns 2 at position 6, returns 1 elsewhere, and doesn't throw with a non-MyAccountActivity owner.